The camera translation screen has three problems. Text recognition keeps using the script of the first origin language it saw, so after swapping or picking a new origin, the same photo is still read with the old script. For example, a missing Japanese model keeps blocking Spanish. Photos taken with the phone held upright, or picked from the gallery, show and are read sideways because their orientation tag is ignored. Recognition that ends after the user has left the screen can crash, or leave the progress dialog stuck. Each of these should just work.

Today `recognizer` is a `by lazy` property. The `when` on `originLanguage.code` runs once, picks the Chinese, Japanese or other client, and that client is kept for the life of the activity. The doc comment even says so. A swap or a language pick changes `originLanguage`, but the recognizer never follows. If the first origin was Japanese and its model is unavailable, every later attempt hits the `MlKitException.UNAVAILABLE` branch and shows the waiting toast, even after the origin is Spanish.

I want one client per origin code, built on demand. The simplest form is a `HashMap<String, TextRecognizer>` plus a getter that calls `getOrPut(originLanguage.code)` with the same `when` body. Switching back and forth then reuses clients instead of building new ones each time. I could instead drop the cached client whenever the origin changes, but that means hooking every place the origin can change. That includes the swap and the return from the language screen, and the language screen now writes both prefs on a row tap. Keying on the code covers all of these without touching them. One thing still needs a look: whether anything closes `recognizer` when the screen is destroyed. With the map, such a call would only reach the current client, and it could even build one.

The second cause is orientation. `showImage` decodes the saved camera file with `BitmapFactory.decodeFile` and the picked uri with `decodeStream`. Both return the pixels as stored and ignore the EXIF orientation. `recognizeCapturedBitmap` then passes rotation 0 to `InputImage.fromBitmap`. I'll turn the bitmap upright once, at decode time, with a small `Bitmap.upright(degrees)` extension. It returns `this` when degrees is 0 and otherwise calls `createBitmap` with a rotated `Matrix`. The degrees come from `ExifInterface.rotationDegrees`. Doing it at decode time means the preview and the recognizer see the same upright image, and rotation 0 stays correct, so I only reword that comment. The alternative is to pass the degrees to `fromBitmap`, but that would leave the preview sideways. For the uri, decoding consumes the stream, so I open a second one for `ExifInterface`, and I close both with `use`. The old code never closed its stream. If decoding returns null, the safe call skips the rotation, and the null still reaches the existing `failedRecognize` path.

Third, the catch in `recognizeImage` only prints the stack trace, so a failure there never reaches `failedRecognize`. As far as I can tell, the progress dialog is then never dismissed and no error is shown. Calling `failedRecognize()` from that catch fixes it. Separately, recognition can finish after the user has left and the activity's state is saved. A plain `dismiss()` on the dialog fragment can then throw an IllegalStateException. Every `recognizeDialog.dismiss()` becomes `dismissAllowingStateLoss()`: in the unavailable-model branch, after the translated bitmap is set, on no text, and in `failedRecognize`. This matches what `TranslateActivity` does for its loading dialog.

I also need the androidx `ExifInterface` import. The other rotation and stream code relies on `Matrix` and `Bitmap`, which are probably already imported for the existing bitmap work, but I'll confirm that.

The tests should pin down the following. With a Japanese origin and no model, picking a picture shows the waiting toast. After an exchange, the same picture is recognized and the language bar goes away. For orientation, an 800×240 JPEG tagged orientation 6 must show as 240×800. That should hold both when written as the camera's saved file and passed through `showImage(true)`, and when picked through the gallery path.